When MainActivity opens with no brands stored, it correctly sends the user to the flags screen, but then crashes instead of closing quietly. It keeps running the rest of its startup after handing over, and when it is destroyed it tries to unregister broadcast receivers it never registered. Main should hand over to the flags screen and close without an error, so a fresh or reset install does not crash on launch.

In onCreate, the branch that finds no brands starts the next activity and calls finish(), but execution carries on past it. The rest of onCreate still runs, building the upgrade dialog and other setup that probably assumes brand data exists. Then onDestroy always calls unregisterReceiver on myBroadcastReceiver, myUpdateReceiver and myCastReceiver. If we leave before the registration block, those calls throw IllegalArgumentException for receivers that were never registered. So there are two faults. finish() is not an early exit, and onDestroy assumes registration always happened. I'll add a return right after finish(). For onDestroy I'll track registration in a boolean, receiversRegistered, set it true once all three registerReceiver calls finish, and unregister only when it is set, then clear it. A flag is sturdier than catching the exception, and it also covers any other path that leaves early. The cast stats saving and session code in onDestroy still runs either way.

Separately, the upgrade dialog builder gets an explicit setNegativeButton(null, null) on the branch that only sets the positive button. That probably makes sure no cancel button shows for the forced upgrade. I'll confirm that matches the intended behaviour. The test should build MainActivity with no brands stored and call create(). It should check that the next started activity is FlagsActivity, then destroy the controller and confirm nothing throws.